The shared string helpers changed shape: StringSource now takes its format arguments as an array, and decorated-string conversion is called on the value itself. The book description sections must be updated to the new form so they still compile and render translator names and formatted resource rows exactly as before.

Right now the translators row builds its text by calling asDecoratedString(translators, context) as a plain function. createResourceRow passes the one format value straight into StringSource(resId, safeValue), relying on it being taken as the format argument. With the helpers reshaped, both calls have to move to the new signatures. asDecoratedString becomes a call on translators with context as its argument. For StringSource, I wrap the value in arrayOf(safeValue). I could add a single-argument overload instead, but one constructor keeps it clear whether a String is an argument or something else. Other callers, such as the remove-from-bookshelf dialog, need the same wrapping.

The existing guard stays in front. Null or empty values still return null before a StringSource is built, so an empty value is never put into the format string. The plural title for the translators section is not touched. Tests should check three things: a resource row resolves to the formatted string with the value filled in, a null or empty value produces no row, and the translators row text matches the decorated output.